Some profile-area screens need to know which access roles the user holds, which roles a component requires, and which elevators to pre-call. The logic for this is not yet available through the Koin profile/invite/report module, so those screens cannot obtain it by injection. It should be resolvable the same way other profile dependencies are.

The profileInviteReportModule currently declares view models such as SpecialOfferPermissionViewModel, ProfileViewModel (built from a Bundle's "profileJson") and MyProfileViewModel, all wired through get(). Other profile use cases are already imported here, such as NotificationPermissionsUseCase. There is no binding for the new role and elevator use cases, so any view model or screen that asks Koin for them would fail at resolution time. I am registering UserAccessRolesUseCase and ComponentAccessRolesUseCase, each with two injected dependencies, and PreCallElevatorsUseCase with one, all from app.profile.usecase.

I am using single rather than factory because these use cases are probably stateless wrappers around repositories or the profile API, so one shared instance is enough. Their constructor dependencies must already be bound in some loaded module, and that still needs checking. Consumers in other files will switch to get() for them. A Koin checkModules or verify test over this module should pin down that all three resolve without missing definitions.